The blueprint scale reader checks the stored preset with a bare numeric tag-type code (99). Magic numbers like this are hard to read and easy to get wrong. It should use the named tag-type constant, so anyone reading it can see it accepts any numeric tag. Behaviour must not change.

BlueprintScaleSupport.read returns null when extraData is missing or does not hold EXTRA_KEY as type 99. Otherwise it reads the value with getDouble and clamps it. The 99 is Minecraft's "any numeric" wildcard for CompoundTag.contains. That is the right check, since a scale might be saved as a float, int or double. But the literal does not say so. The same kind of cleanup is going on elsewhere. The scale storage migration mixin is switching its 10 and 99 to Tag.TAG_COMPOUND and Tag.TAG_ANY_NUMERIC, and the mass diagram mixin is pulling its repeated target string into a constant.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_ANY_NUMERIC. I'm using the vanilla constant rather than a local one so it matches the migration mixin. The constant should be the same value as 99, so the logic stays the same. A test should still pin a few cases down. A double, a float and an int stored under the key should all be read. A string under the key should give null, and so should null extraData.